When a course's episode list on the details screen has already been scrolled and loaded further pages, opening the full catalogue screen loses track of them. The catalogue starts its paging over as if only the first page were held, so the next scroll asks again for pages the list already contains. The catalogue should continue from where the details left off, showing every episode already loaded and fetching only the following page. It should stay correct after switching the sort order, returning to the details screen, and reaching the last page.

Today CatalogView tracks its position with a private nextPage that starts at 2. setData resets it to 2 whenever it receives a details object that differs by identity from the one it holds. Only a second call with the same object keeps its place. The catalogue screen probably receives the DetailsEntity through its Intent, which means a deserialized copy and therefore a new object. Its list already carries page 2, which the details screen loaded through addPage, yet its CatalogView resets to page 2 and will fetch it a second time. The number of loaded pages lives only in the view, so it does not travel with the data.

I'll record the loaded page count on DetailsEntity itself. It will be a pageLoaded field that defaults to 1, and addPage will set it as it advances nextPage. setData will then begin at pageLoaded + 1 for new details, and a null details still gives 2. I considered deriving the page from the list length, but that depends on a fixed page size. Relying on object identity is exactly what fails once the details cross an Intent. Because the field sits on the entity, it is serialized along with the list it describes, which keeps the two consistent. The comment on nextPage needs rewording to match.

The catalogue test should now scroll the details screen's own list to its end first and wait for 20 rows plus what is probably a footer. After that, the catalogue screen should open already holding 20 rows plus that footer, and a single scroll should bring it to 24 plus one, with no second load of page 2. Back on the details screen, its catalogue should still show the 20 rows it loaded.